The player-list packets name their payload fields poorly: `myList` in FillPlayerListPacket and `ib` in AddPlayerListPacket say nothing about what they hold. Renaming them to describe the players they carry would make the packet code, its serializers and its tests easier to read and maintain.

FillPlayerListPacket holds a `List<PlayerInfoObj>` in a package-private final field called `myList`. In `onReceive` it clears the client's `playerList` map and puts each entry back, keyed by `getUsername()`. AddPlayerListPacket holds a single `PlayerInfoObj` in a field called `ib` and puts it into the same map. Neither name tells a reader what the field is, so I am renaming them to `players` and `player`, along with the constructor parameters and the uses in `onReceive`. Nothing about behaviour changes.

The fields are package-private, and other code reads them directly. The serializers call `serialize_List_of_PlayerInfoObj_Generic(value.myList, ...)` and `serialize_PlayerInfoObj_Generic(value.ib, ...)`, and those calls have to be renamed as well. The serializers look generated, probably from the @ElegantPacket annotation, so I should check whether regeneration would pick up the new names by itself. The ExlnTabTest assertion on `.myList.isEmpty()` also needs updating. I will then run the existing tests to check that the wire format and the zero-or-negative-count case still behave as before.